MainActivity spells out the support-library superclass by its full package name in the class declaration, which makes the signature long and inconsistent with how the rest of the file refers to Android types. The declaration should read cleanly with short names, and behavior must stay exactly the same.

Right now MainActivity extends android.support.v7.app.AppCompatActivity written out in full, while everything else at the top of the file, such as Intent, Uri, Bundle, Menu and MenuItem, comes in through imports. The fully qualified name buries the part that matters in the declaration, which is the NoPermissionsDialog.NoPermissionsListener it implements. ParrotFragment has the same habit with android.support.v4.content.ContextCompat inside hasAudioPermission, so I'm tidying both in the same pass.

The fix is to import AppCompatActivity and use the short name. I'm not switching to a different base class or library version. This is purely a naming cleanup, so the compiled class and its behavior stay the same. I should confirm that no other class named AppCompatActivity is imported or declared in this package, since that would clash. No new test is needed. The project building and the activity launching as before is enough to confirm it.